When a gu-refining recipe completes, its procedure empties the input slots 1 to 7 but leaves slot 0 in place. The material in slot 0 therefore stays in the menu and can be reused. All input slots 0 to 7 should be emptied. The recipe item in slot 8 and the kept copies in slots 10 to 17 should stay untouched, and this should hold the same way across every recipe procedure.

Today the clearing block in Ximogugufang2Procedure sets slots 1 through 7 to ItemStack.EMPTY and then calls broadcastChanges once. The comment above it says outright that slots 0 and 8 keep their items. Slot 0 is an input like the others, and the eight copy blocks before this step read slots 0 to 7. Leaving slot 0 filled is therefore a bug, not a choice. The fix is to empty slot 0 in the same block, right before slot 1. It stays after all eight copy blocks, so the copies still read real stacks. The single broadcast then covers eight slots, and the comments should say that.

Many of the other refining procedures use the same clearing pattern, and each needs the same change and the same comment fix. That includes the Javadoc summary in LingguangyixianguzhizuoProcedure. The remaining procedures still need a check. A test should finish a recipe and then assert two things: slots 0 to 7 are empty, and slot 8 plus the kept copies in slots 10 to 17 are unchanged.